On a device, the app log screen can come up empty. The log window is often shown before the background read of the log table finishes. The rows that arrive after that never reach the list view, and the adapter's data changes under it without any notice.

Two related problems come up on the same screen. Tapping a row does not clearly identify its log. A second upload in the same session can resend records from the first one.

The wanted behaviour is that rows appear once the read ends, whenever the window was shown. A tapped row should name its log, and each upload should send only what is selected at that moment.

Today `LoadLogsTask` adds a `LogData` to `list` for each cursor row, and it does this on its background thread. `list` is the same instance handed to the adapter, and nothing tells the adapter when rows arrive. The existing login test hides this. It calls only `create()`, waits for the progress dialog to close, and then starts and resumes the activity, so the list is first laid out after the data is already complete. Its own comment claims that a device shows the window only after the short log read, but a device can show it earlier. In that order, the list view has already measured zero rows. It can then either stay empty or complain that the adapter's content changed without notification.

My fix is to have the background work collect rows into a private list, `readLogs`. `onPostExecute` then adds them to the adapter's list on the UI thread and calls `notifyDataSetChanged`. The other way the code suggests is to build the adapter inside `onPostExecute`. I avoid that because the adapter is already attached in `onCreate`. A read error still keeps the rows read before it, and now they are shown too. I will also make `LogAdapter.getItem` return the `LogData` instead of the position, which the row-click handler probably relies on. And `logs` has to be reset before each upload, since it is a field that only ever gets appended to.

The login test should recreate the device order. I will hold the task's work with `ShadowPausedAsyncTask.overrideExecutor`, fully set up the activity, and then run the held work and idle the main looper. After that the dialog should be gone and the list should have one child. A separate test should check that a tap names its log and that a second upload reports one saved record.